Several UI tests repeat the same boilerplate. Each one fetches the signed-in member by posting Const.memberInfo and unwrapping MemberModel. Each one also reaches the "me" page by launching the main activity, tapping the fifth tab and finding the fragment before opening a row. Most of the member fetches don't check that the server answered 200. The tests should share one helper per step, and every member lookup should fail loudly when the server doesn't answer 200.

In the account security test, openFromMePage launches MainViewPagerActivity, taps ll_tab5, pulls the view out with page(main, MainTab5Fragment.class), taps ll_menu_account, and takes the started activity from main. serverMember posts Const.memberInfo with an empty PageData and reads the MemberModel straight off the response. It never checks the code, so a failed call would show up later as a confusing null rather than a clear failure. LoginTest already asserts 200, and the other tests carry their own copies of the same call. AnglingPromiseTest even has a private member() for it.

I'm putting a memberModel() helper in AppTestBase that asserts 200 and returns the MemberModel. loadMember will use it too. In this file, serverMember becomes memberModel().getMember(). For navigation, I'll use openMePage() and openFrom(me, R.id.ll_menu_account, AccountSecurityActivity.class) from the base class. The waitFor on tv_username stays between them, because this test needs the member shown before it taps the row. That makes openMePage a better fit here than the one-shot fromMePage the other tests use. Those helpers are probably defined in AppTestBase as part of the same work, and I still need to confirm their exact signatures. After that, the MainViewPagerActivity, MainTab5Fragment, Const, MemberModel and PageData imports can go. The existing bind and unbind assertions should keep passing unchanged.